In the 真题 tab, tapping a locked paper while logged out sends the user to login. Backing out of login without logging in still reopens the remembered paper, and the access check runs again. Only a successful login should reopen the paper, and a cancelled login should open nothing.

In CetPaperListFragment, the activityLauncher callback ignores the result code. On any return it takes pendingSummary, clears it, and calls openPaper, so a cancelled login still reopens the paper and runs the access check again. The behaviour I want is to reopen only on RESULT_OK and to forget the remembered paper in both cases, so that a later unrelated result cannot reopen it. The project routes such callbacks through TaggedDispatcher. I'll pass TaggedDispatcher(22, this) in place of the inline lambda and update the doc comment to match. I'll also confirm that kind 22 actually does the check, clears pendingSummary on both paths, and reopens only on success.

For the test, PaperListTest should tap the locked paper, answer the login intent with RESULT_CANCELED, idle, and then assert that peekNextStartedActivity is null. After that it should tap again and log in, which must still open the paper. The tests need to pull the login intent in two places, so I'll move the loginScreen helper into AppTest. That version waits for the intent, asserts it is LoginActivity, and drops the duplicate started entry if one is present. ReviewTest's own copy goes away, and PapersBase.logInAsTheLoginScreenWould reuses the shared helper.